Across the plateau-style screens, the fade-in transition does not play. Title text comes out far larger than intended on high-density devices. The background image is not centred. The title is meant to be 0.0625 of the screen height, for example 75 px at 1200 px, and the background is meant to sit centred behind everything else. These screens should look the same on every device and fade in as designed.

In onCreate this activity passes android.R.anim.fade_in to getWindow().setWindowAnimations. That method expects a style resource containing window animation attributes, not an animation resource, so the fade never takes effect. The title size is computed in pixels from Game.Dimension.screenH * 0.0625f, but the single-argument setTextSize treats the value as sp, so the density scale is applied on top. At the end of the background setup, a RelativeLayout.LayoutParams carrying CENTER_IN_PARENT is built, but rl.addView(bck, 0) never receives it, so that rule is ignored. The index 0, which keeps the image behind the other children, should stay.

My fix is to point setWindowAnimations at a style, R.style.FadeIn, which probably still needs to be defined to wrap the fade animation. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass lp to addView. Converting the pixel value to sp would also work, but passing the unit explicitly is simpler and keeps the values in pixels. The same patterns repeat in the other activities, all three in the ranking and credits activities and the first two in the other plateau and Pictionary activities, so I am fixing them all together. A test should check that the title's pixel size equals screenH * 0.0625 and that the background sits at child index 0 with the centring rule in its layout params.